The tree export writes a CSV with one row per item (DN, reversed DN, type label), starting at the chosen item and walking everything below it. The structure reply from the server now lists the item itself as "own" and its children as dn1..dnN, each carrying "id" (type character plus ID) and "name" (its RDN). The export still expects the old layout, so it cannot produce the expected rows. It should again write a header, the root row, and exactly one correct row for every item below, in any depth.

Today getAllDNs sends the request with "dnn" and cmd 3, then assumes the reply has exactly one child node. It takes that node's name as sName and, with LDAP, its "#" attribute minus the first character as sMyDN. It then treats every attribute other than "#" as a leaf item: the attribute name is the RDN and the first character of its value is the type. Every subnode is treated as a container, its "#" value gives the type, and the subnode's name plus sMyDN is the DN for the recursive call. None of that matches a reply made of an "own" node plus dn1..dnN nodes with "id" and "name". The node names are no longer RDNs, and the entries no longer carry "#".

I keep the reply in its own variable, pnList, and read "own" from it by name. The enumeration order does not matter then. sName comes from own's "name", and with LDAP sMyDN comes from own's "id" with the type character dropped. The existing 137140 exception stays, but its message now names "id". The row for the item itself is written the same way as before. The attribute loop goes away entirely, because children no longer arrive as attributes. Instead I walk pnList's subnodes, skip "own", and for each child read the type from the first character of "id". The child's DN is its "name" plus "," plus sMyDN. I could have kept writing leaf rows from the parent's reply and recursed only into containers, but the reply no longer says which children have children of their own. Recursing into every child means each item writes its own row exactly once, from its own "own" entry. The cost is one request per item, leaves included. I accept that.

On edge cases: "own" missing makes getExistingChild fail, which fits as an error. A one-character own "id" gives an empty DN through substring(1) rather than throwing. For a child, a missing "id" falls back to " ", but an empty "id" would make substring(0, 1) throw and stop the whole export. I note that rather than hide it. A child without "name" would produce a DN starting with "null", so the server must always send it. The non-LDAP branch still builds the DN from sName and the parent DN. sName now comes from "name", not from a node name, so it should carry the same RDN.

Nothing else in this method's signature changes. I should still check that other callers or readers of this cmd-3 reply elsewhere have been moved to the new layout. I should also check that claAdmin.getTypeLabel resolves the type characters the server now sends in "id".

A test should run the export from the console on an organisation and save through the file dialog. It should assert the header "DN,Reversed DN,Type" and the root row. It should check that a container row comes before a user nested under it, and that a group directly under the root appears. The row count should equal the number of items plus one, which catches both missing and duplicated rows. It should also check that the export path setting is remembered. A second test should confirm that a start not coming from the console is refused.